The frozen red packet amount stored after loading the account is wrong. It shows the frozen tender money instead. The account response carries its own frozen red packet value, and the app should keep and show that real figure so that users see correct balances.

Right now the nested balance model in UserAccount has fields for redPaper and redPaperUsed but nothing for the frozen red packet amount. The JSON mapping therefore drops that value. Both AccountCallBack and UserAccountCallback fill the "redPaperFreeze" preference with getMoneyTenderFreeze(), which looks like a copy-paste slip that no one caught, because there was no proper getter to call. I am adding a String field redPaperFreeze with a getter and setter, placed between redPaper and redPaperUsed. It follows the existing style, so the mapping probably fills it the same way it fills the other fields.

After that, both callbacks need to read getRedPaperFreeze(). A test should log in, load the account, and assert that the "redPaperFreeze" preference matches the frozen red packet value from the server (for example "30.00") and not the frozen tender value. Checking this along both callback paths would cover the two places.